The import of response.HttpResponse is aliased to ScreenGraphResult. That name is misleading in the product-list error path of DispatchRunnable, because it hides what type the argument really is. Refer to the response type by its real name so the code reads plainly. Behaviour must not change.

DispatchRunnable imports response.HttpResponse under the alias ScreenGraphResult. In the fallback branch of the kind dispatch, every kind other than 0 to 5 casts arg to that alias. That branch treats the case as a product-list error. It casts target to ProductListCallback and builds a ResponseErrorException from the result's statusCode, message and body. The alias suggests a screen-graph type. That confuses anyone reading a product-list path, and it makes searching for uses of HttpResponse find only the import in this file and miss the cast.

I'll drop the alias, import HttpResponse directly, and cast to HttpResponse in that branch. This is purely a rename at compile time. The cast still fails at run time the same way if arg is some other type. The local name screenGraphException carries the same misleading flavour. I could rename it too, but it's local and harmless, so I'll leave it for now. Nothing else in the file should still reference ScreenGraphResult, and the compiler will confirm that. No new test is needed. The existing dispatch tests, if any, should still pass unchanged.